The Layer interface's method names do not describe what the methods do, which misleads anyone reading or calling it. Some examples: setCenter actually sets the origin, setVisible and isLoaded actually set and read the "trimmed by sheet" state, scaleFor and measureScale return the right and bottom edges, getDelegate returns a copy, and prepare rotates the piece. The contains parameters are described as longitude and latitude, but they are scene x and y. Each method's name, parameter names and doc text should say what it really does. Behaviour stays exactly the same.

The Layer contract has drifted away from its implementations. In TextItem, setCenter copies its argument into leftTop, which is the top-left origin. It does not set a center. setVisible writes trimmedBySheetSize, and isLoaded returns it. In ImagePiece the same pair writes and reads trimmedBySheet, and a field comment says that flag gates removeFrame. None of this has anything to do with visibility or loading.

Several other names are wrong in the same way. scaleFor and measureScale do not return scales. Their own comments say they return the right and bottom edges in scene units. ImagePiece's prepare cycles rotation through 0, 90, 180 and 270, while TextItem's prepare is empty. renderTo picks the larger of the two ratios so the layer fills the drawn area, then calls loadTile. loadTile and setZoom apply a stretch. applyShape writes a bounding rectangle into its Rect2 argument. SheetGraphView calls getDelegate to get a separate piece it can cut or insert, so the method is really a copy. The Javadoc on contains talks about longitude and latitude, but the arguments are scene x and y.

Some implementations also carry confusing parameter names. ImagePiece names the angle argument "threshold" in setZoom and "loadTimeMillis" in loadTile.

I am renaming the methods in place rather than adding the new names next to the old ones and deprecating them. Every method is abstract on the interface, so keeping aliases would force each implementor to carry two copies of each method. Every caller would also have two ways to say the same thing, which would undo the clarity I am after.

The new names are:
- setOrigin, setTrimmedBySheet and isTrimmedBySheet
- getSize in place of getSource, which returns ImagePiece's scaled size
- getRight and getBottom
- applyStretch, setStretch, stretchToFill and rotateRight
- fillBounds
- copy in place of getDelegate
- getBitmapOrigin in place of getExtent, which probably reports the bitmap's origin; I still need to confirm that in each implementation

I will also fix the parameter names: the drawOverlay path becomes mark, the contains arguments become x, y and zoom, and the angle arguments become angle. The class Javadoc lists which methods throw IOException, so it has to follow the renames.

Beyond the interface, every implementor and every caller has to move together. That includes TextItem, ImagePiece, SheetGraphView's uses of getDelegate and isLoaded, and any other callers I find by searching for the old names. Comments that mention the old names need updating as well. Examples are TextItem's note that getBottom shares the precondition of getRight, its cache-key remark about copies, and ImagePiece's note that applyStretch caps the fill zoom. TextItem's rotateRight stays a no-op.

Nothing about behaviour should change, so a test should pin down the existing semantics under the new names:
- getRight and getBottom return the prepared item's right and bottom edges.
- copy yields a distinct instance.
- setTrimmedBySheet round-trips through isTrimmedBySheet.
- rotateRight on an ImagePiece advances the rotation by 90 degrees and wraps after 270.
- stretchToFill with an area of 1000x800 and a size of 400x800 produces a zoom of 2.5 before capping, as the existing comment states.